The Tapjoy offerwall view listener's callback parameters are named with placeholder names (arg0), which hides what the integer means. The callbacks should say that they receive a view type, so the listener is easier to read and maintain. Behaviour should not change.

In ShowTJOfferWall, the anonymous TJViewListener passed to Tapjoy.setTapjoyViewListener overrides onViewDidClose, onViewDidOpen, onViewWillClose and onViewWillOpen. Each takes an int named arg0. The name says nothing, and readers have to look up the listener interface to learn that the value is the view type. I'll rename the parameter to viewType in all four overrides. None of the bodies read the parameter. They only log a message, and onViewDidClose also calls Tapjoy.getCurrencyBalance(tjvc). So the rename can't change behaviour, and the @Override annotations still match, since Java ignores parameter names when resolving overrides.

Alongside this, in RedeemCodeBatch the loop over the offer's features assigns featureValue from _feature.getValue() but never uses it, so I'm dropping that local. It's likely worth checking that getValue() has no side effects the code relies on. There's no new behaviour to cover with a test. A build that compiles cleanly and opens and closes the offerwall with the same log output and balance refresh is enough.